The feature-creation presenter uses unclear local names. The lambda that receives the weak view reference is called `they`, and the host activity fetched in the save and cancel handlers is called `hActivity`, while nearby code uses plain names like `activity`. This makes the code harder to read and review. I'd like these locals renamed to clear, consistent names that say what they hold. Behaviour must stay exactly the same.

Right now, when the presenter sets up the input container, it calls getView().let with the parameter `they`, then reads `they?.get()?.featureCreationViewFrameLayout`. It already names the outer activity lambda parameter `activity`, so `they` stands out and hides the fact that the value is the view reference. In the save flow and in featureCreationViewCancelDidTap, the activity pulled from getAccessory().uiData.infoPanel is stored in `hActivity`. That variable is then used for keyboardUtils.hide(), featureCreationRouterPresentLayersList, and featureInfoRouterPresentCancelQuestion. The `h` prefix is unclear and doesn't match the naming elsewhere.

I'll rename `they` to `view` and `hActivity` to `activity`. These are purely local renames with no semantic change. I don't need a new helper, and I'm not touching the getter chains.

The one edge case is shadowing. The renamed `view` lambda sits inside the `activity` let-block, so the two names don't clash. Still, I need to check that no enclosing scope near the save and cancel handlers already has an `activity` or `view` binding that the new names would silently shadow. I also need to make sure every use inside each function moves over, including the cancel-question callback and the router calls. Nothing outside these function bodies should depend on the local names.

No new test is strictly needed. The existing presenter tests, or a manual pass through save and cancel, should behave exactly as before: the keyboard hides, the layers list is presented, and the cancel question appears.